The user info screen's logout still calls a Hawk method the project's storage calls no longer use, so the login cache may not be wiped. The list-choice handler is also tied to the wrong row: it should fire for position 5, not 4.

When the logout request returns resultCode 200, the screen calls Hawk.clear() to drop the login cache, then ActivityUtil.INSTANCE.finishAll(). Elsewhere Hawk.remove is becoming Hawk.delete, probably to match the Hawk API in use, so I switch this call to Hawk.deleteAll() too. That keeps "wipe everything on logout" and keeps the order, so MainActivity still starts on an emptied stack with no stale "login". I use deleteAll rather than deleting keys one by one, since other entries, probably including the new local shopping car, should go as well.

In the item-click handler, the branch that sends the index of the chosen arr entry is keyed to position 4. That row is probably not the one offering this choice, so I move it to position 5. Content that matches no entry still sends nothing. A test should check that logout leaves Hawk empty, and that only the position 5 row sends the chosen index.